Three bugs affect app launch. Opening the app from a notification with a tap action starts the deep link but keeps running the normal launch flow after finish(). Push token registration fails because the token is sent without its expected authorization scheme. On an error, the stale auth token is never invalidated before the account is removed. Launch, push registration and error recovery should each behave correctly.

When the launch intent has a TAP_ACTION extra, LaunchActivity builds a deep-link intent, starts it and calls finish(). Nothing stops onCreate there, so execution falls into the try block and the rest of the startup work still runs on a finishing activity. The fix is to return right after finish(). The push registration passes the raw token to userApi.registerPushToken. The API probably expects a full Authorization header value, so the token needs a "Bearer " prefix at this call site. Other userApi calls that pass the token should be checked for the same problem.

In the error handler, the arguments to peekAuthToken and invalidateAuthToken are swapped. peekAuthToken receives account.type, but it takes the auth token type, which is R.string.account_auth_token_type. invalidateAuthToken receives the token type, but it takes the account type. As a result the peek probably returns null and nothing is ever invalidated. A test should check that the deep-link path leaves the rest of onCreate untouched and that the cached token is gone after the error handler runs.